The static byte helpers in this class (Base64 decoding, hex decoding, UTF-8 encoding and byte-array copying) return an unclear in-house byte-string type instead of okio's ByteString. Callers that work with okio have to deal with two parallel byte-string types, and the results cannot go straight into okio APIs. These helpers should return okio ByteString values while behaving exactly as they do now: the same null results for bad input, the same empty results for empty input, the same copying, and the same reporting of a malformed hex string.

Today decodeBase64, decodeHex, encodeUtf8 and copyBytes all build and return a y70. encodeUtf8 also stores the source string in the field c next to the bytes, so a later text lookup need not decode again. copyBytes reads y70.d_2 into a local called empty, though that local is never used. decodeHex reports an odd-length input through wu6.h with the message "Unexpected hex string: " followed by the input, then returns null. The trouble is only the return type. The byte logic is fine, but the results are tied to a type that the okio-facing parts of the code cannot take directly.

I am switching the signatures and constructors to okio.ByteString rather than converting at each call site. A conversion step would copy every array a second time and keep two types alive. ByteString also has what these methods need. Its internal byte-array constructor replaces new y70, ByteString.EMPTY replaces y70.d_2, and setUtf8$okio, okio's internal setter as it appears from Java, fills the same role as writing c: the string stays cached with its bytes. The comment above that call still speaks of c, so it is worth a look. The odd-hex report moves to u1.f. I take that to be the matching report routine, but I still need to confirm it logs the way wu6.h does.

The edge cases must not move. Odd-length hex still gives null, and an empty string still gives an empty value. Base64 still gives null for bad characters and zero bytes for an empty string. copyBytes still hands Arrays.copyOfRange output to the constructor, so later writes to the caller's array do not reach the result. I am not changing the bounds checks through mf7.g and lm.k.

Everything that calls these four methods, or holds their results as y70, needs updating in the same step. Those callers live in other files and probably expect y70 methods by name, so each use needs checking against the ByteString API. Tests should check that decodeHex gives the expected bytes with the high nibble first, and returns null on odd length. encodeUtf8's utf8() should return the original string. Mutating the source array after copyBytes must leave the result unchanged. An empty Base64 input should give a value equal to ByteString.EMPTY, and invalid Base64 should give null.